PlatformCompat still depends on two types with unclear names, AutofillView and gi.c_2. Surrounding code now uses the standard Android and kotlinx coroutine types. The helpers should accept those standard types, so any ordinary view can be marked important for autofill and the file builds against them.

Right now markAutofillImportantView takes an animation.AutofillView. All it does is call setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_YES, and every android.view.View has that method. Requiring the narrower type adds nothing. It also ties the helper to a class whose role is unclear. castToInstant takes a gi.c_2. Elsewhere in the project that value is now handled as a kotlinx.coroutines.sync.Mutex; for example, SwitchFunction calls unlock(null) on it.

I'll widen the autofill helper to View. Existing callers that pass an AutofillView should still compile, probably because it is a View subclass, but I need to confirm that. For castToInstant I'll take kotlinx.coroutines.sync.MutexImpl and leave the body alone. Whether the cast of that object to Instant can ever succeed still needs a look. Both old imports go away. A test should check that a plain View ends up with IMPORTANT_FOR_AUTOFILL_YES after the call.